Sound effects are reached through a game field named yellowState. The name says nothing about sound, and callers use several method names for the same act: playEffect, setValue, set, reset, setState, setMode, show and trigger. A reader cannot tell that these calls just play a sound. The codebase should expose sound effects under a clear name with a single way to play one, so UI and battle code reads plainly and stays consistent.

In ArtifactActionCallback, both the unlock branch and the refresh branch first compare gold, stats.get(0), against a cost. When the player is short, the branch plays effect 13, shows the 922050 popup and returns without sending a request. Otherwise it plays effect 0 and goes on to build the VillageMessageHandler request. Here the sound goes through owner.game.yellowState.playEffect. Other callers reach the same object with different verbs taking the same int id, such as setValue(0), reset(0), setState(3), show(44) and trigger(13). Those read like state changes, but they are used as click, error and animation sounds. The root problem is the field name and the scattered verbs.

I rename the field to sound and standardize every call site on playEffect with the unchanged id. That keeps behaviour the same, and a deprecated alias would only keep the confusion going. In this file only the receiver changes. The gold check, the early return and the effect ids 13 and 0 stay as they are. I still need to confirm that the other verbs were really the same sound call before folding them into playEffect. A test should check that a short-gold click plays 13 and sends no request, and that a funded click plays 0 and does send one.